The loan comparison screen's calculation code has misspelled local variable names. The monthly tenure values for each loan are called "Moth" instead of "Months", and the share-text pieces for the interest rate are spelled "rateoF" for both loans. These typos make the EMI and share logic harder to read and search, and they stand out next to the correctly spelled names around them. I want them spelled properly, matching the naming cleanup going on elsewhere in the app. Nothing should change for users: EMI results, totals, differences and shared text must stay exactly as they are.

In the compare handler, each loan's EMI is computed the same way. The code takes the annual rate, divides it by 12 for a monthly rate, divides that by 100 and adds 1, and raises the result to the tenure held in totalTenureOfMothLoan1 or totalTenureOfMothLoan2. When the monthly rate is zero, it divides the amount by that tenure instead. The same tenure variables later multiply the EMI to get totalPayAmountLoan1 and totalPayAmountLoan2. Further down, the share body is built from pieces that include rateoFInterestLoanOne and rateoFInterestLoanTwo, each holding "\nInterest Rate : " plus the trimmed field text and a percent sign.

Nothing here is broken at runtime. The problem is that "Moth" reads like a different word, and "rateoF" has odd capitalisation that breaks the camel-case pattern of the neighbouring names such as amountLoanOne and tenureLoanOne. Anyone searching for "Months" or "rateOf" misses these variables. The same kind of cleanup is happening in other classes, for example TA becomes totalAmount and previousValue becomes integerPart, so this screen should follow the same standard.

I am limiting the work to renaming: totalTenureOfMonthsLoan1/2, and rateOfInterestLoanOne and rateOfInterestLoanTwo. The code also invites a bigger step. The loan 1 and loan 2 blocks are near copies, and a shared EMI helper or a share-text builder per loan would remove that duplication. I'm leaving that for later. Pulling the formula out would change the structure of a calculation that has a zero-rate special case and two-decimal formatting, and a pure rename is something a reviewer can confirm at a glance. I also won't touch the comment explaining why (1+R)^N is 1 at zero rate. It stays accurate under the new names.

These are all locals inside one method, so nothing outside the method can refer to them. The risk is missing one of the uses. The tenure name appears in the Math.pow call, the zero-rate arm of the conditional, and the total-payable multiplication, for each loan. The interest-rate strings appear where they are declared and where they are concatenated into shareBody. Missing one would either fail to compile or, worse, leave a stale name if a field with that name ever existed, so I'll rename every reference in the method. The user-visible literals must stay exactly the same: "Interest Rate : ", "Loan Term : ", "Loan 1-->", and the header text. Only identifiers change.

The edge cases to keep identical are a zero interest rate, which must still take the amount-over-months branch, and the years-versus-months choice driven by isTenureInYear. That choice decides whether the share text shows loanTenure / 12 " Years" or the raw months. Renaming doesn't touch either path, but I'll reread both conditionals afterwards to be sure the operands are still the same variables.

A test should fix the observable output so the rename is shown to change nothing. For two sample loans, one with a nonzero rate and one with a zero rate, the EMI, total interest, total payable and share text should match the values produced before. That means checking the zero-rate EMI equals the amount divided by the tenure in months, and checking that the share text contains the interest-rate lines for both loans, in the right order, after the loan amount.